Several names in the runner game no longer say what they hold, which makes the code hard to read and easy to misuse. The canvas keeps the width of a lane in a field named like a speed setting, and keeps the player in a field named like an offset. The shared number of lanes lives under a name about help screens. The pose code for sliding is named as if it meant running. Some menu and game-over code also uses vague parameter names. Every name should match its meaning, and the game must behave exactly as it does now.

In the canvas, the static int `speedLevelSpacing` has a doc comment that calls it the width of one lane in pixels, shared with Player2 and every Obstacle. The constructor computes it as the screen width minus both margins, divided by `GameResources.currentHelpIndex`. Just before that it sets `currentHelpIndex` to 3, and the comment there says Player2.changeLane reads that value as the highest lane number. The Player2 instance is stored in a field called `laneOffset`, even though it is the player. Every draw, collision and input call goes through it. None of these names describes the value it holds, and a reader has to rely on the comments to work out what is going on.

I want the names to carry the meaning themselves: `laneWidth`, `player` and `GameResources.LANE_COUNT`. In Player2 the same kind of problem is worse. `POSE_RUN` is the code that drawPlayer assigns while sliding. The doc comment even says "POSE_RUN while sliding", and running is actually reported as 0. Renaming it to `POSE_SLIDE` removes a name that suggests the opposite state. I will also fix the lane comment in Player2 and the javadoc on getPose.

I am keeping this a pure rename. The code might suggest going further, for example by turning the lane count into a compile-time constant or giving `laneWidth` an instance scope. But the constructor assigns the lane count before computing the width and before building the player, and other classes read the static fields. Changing how or when those fields are set could change the initialisation order. So `LANE_COUNT` stays an assignable public static int, set to 3 in the same place, and `laneWidth` stays a static int. Values stay the same too: `POSE_SLIDE` is still 1 and `POSE_JUMP` is still 2. Any code that compares pose codes numerically therefore behaves as before. I will still check the Obstacle code for references to the old name.

The arithmetic has to stay identical. The lane width still uses integer division. The score x position is still the screen width minus the lane width plus a tenth of it. Obstacles in the second and third lanes are still offset by one and two lane widths from the left margin. The sliding player is still drawn before the obstacles, and the running player after the ground obstacles. Static obstacles are still tested against getHitBox, and the others against getRunBox. Key and swipe handling keep the same direction mapping. I only swap the receiver name.

While I am at it, I will give MenuButton and GameOverScreen clearer parameter names. `per1` and `per2` become `widthInPer` and `heightInPer`. The label offset becomes `xInPer`, the Graphics parameters become `g`, and `colorpos` becomes `hitType`, since it indexes `Obstacle.deathFrames`. These are local renames and do not change any caller's signature. Everything else that mentions `currentHelpIndex` or `POSE_RUN` must be updated, or the build breaks. That includes RulesTest, which passes `Player2.POSE_RUN` to its draw-counting helper. I will search the project for both old names rather than assume I have found them all.

On testing, the existing RulesTest assertions are the right anchor. It expects 26 draws reporting `POSE_JUMP` during a jump and 16 draws reporting the slide pose after `jumpOrSlide(false)`. It then checks that the hit box moves when the lane changes. With the constant renamed, those counts should stay exactly the same. A useful extra assertion would pin the lane logic: with three lanes, repeated `changeLane(false)` stops at the rightmost lane. That shows the renamed lane count is still the bound that changeLane uses.